The existing test for into-depot notices (DaltevioPro) does not guard three points that users depend on. After a notice is edited, the order rows in tbt_manufactured must hold the edited quantities, not the old quantities with the new ones added on top. When a notice is cancelled, only the order row it points to should get its quantity back, even if the same goods also appear on another row of that order. A tenant other than DBA must have its own order rows updated, not DBA's. These points need tests so that they stay correct.

The existing test adds a notice, edits it, and checks the list count, the edited line's quantity and the printed remark. It then cancels the notice and checks that rows 1 and 3 match their earlier values and that row 2 holds 50. It never checks what c_intodepotqty holds on the order rows right after the edit. A version that adds the new quantities on top of the old ones would still pass. So right after the edit I want to assert that row 1 reads 20.0000 and row 3 reads 0.0000.

Cancelling is the next weak spot. If the code that gives quantities back finds order rows by goods number and not by the row the line points to, it could reduce the wrong row. To show this, I insert a fourth row into DBA.tbt_manufactured for M16-1 with the same goods G16A and a c_intodepotqty of 8. Then I add a second notice (num + "Y") whose one line points to row 1 with 5, and cancel it with setStatus "0". Row 1 must return to before1 and row 4 must stay at 8.0000. This only holds if the return uses the line's own row, which is what I expect the code to do. That still needs a look.

Tenant handling needs its own test. Every current case uses "DBA". If a table name inside the SQL is written as DBA, a T002 notice would change DBA's rows. In the new test I create schema T002 and copy the three tables' structures from DBA with "with no data". I seed one order row with 60 available and 0 booked, add a T002 notice of 12 on row 1, and read T002.tbt_manufactured back as 12.0000. I use "create schema if not exists" so a rerun does not fail on the schema. The table creates have no such guard, so a leftover T002 from an earlier run could still break the test. That needs a look, either by cleaning up or by guarding the creates. I close the connection in a finally block.

The insert of row 4 is made on a separate "usr" connection that I close at once. The check of row 1 after the second cancel relies on before1, which was read before the first cancel. This is right only if the first cancel left row 1 at before1, and the existing assertion already checks that.